The fragment Hilt bases still pull a LocalizationManager out of the app graph and assign it to each fragment's localization as it attaches. Fragments should stop receiving localization this way. Analytics and the other dependencies these bases inject must keep working as before.

Today Hilt_OnboardingFragment's onAttach, once past its injected guard, takes the appComponent from FragmentCImpl. It sets localization from localizationProvider, cast to LocalizationManager, and then sets the fragment's analyticsRepository. The localization assignment is what has to go, here and in the sibling bases (Home, SignIn, TournamentWon), since fragments should no longer have localization assigned from the graph here. The localization field is probably declared on PortraitFragment. Whether to drop it there, or how it gets a value now, still needs checking before I touch it.

Onboarding still injects analyticsRepository, so its onAttach and injected guard stay, and only the localization line, its import and the doc comment's mention of localization change. SignIn and TournamentWon inject nothing else, so their whole onAttach, the injected flag and the Context and FragmentCImpl imports can go. A test should check that onboarding still gets its AnalyticsRepository when it attaches, and that no screen crashes on first use of localization.